The APK update download job no longer matches the update record the metadata check produces, nor the helper it uses to turn the digest into text, so in-app updates cannot be fetched or verified. The job should download from the offered update's address and compare the file's SHA-256 against the offered hash, rejecting and deleting any mismatched or unverifiable file as before.

The job currently reads `downloadUrl` and `expectedSha256` from `UpdateInfo`. The update record now exposes the address as `url` and the hash as `sha256`, alongside `versionCode`, `versionName`, `notes` and `force`, so the old names no longer resolve. The digest-to-string call also still builds a `ByteFormatter(0)`, while the matching transform in `app.support` is now `TextTransform`. I am keeping the job's structure as it is and pointing those three references at the current names. I am not adding aliases on `UpdateInfo`, because its own doc comment already states the contract: the APK at `url` must hash to `sha256`. One caution: `TextTransform(0)` has to produce the same text the old formatter did, probably lowercase hex per byte. If it does not, every hash comparison will fail, so I still need to check its mode-0 behaviour.

The surrounding logic stays the same. The file is named "update-" plus the version code plus ".apk". A blank expected hash (the `d0` check) rejects the download, and a mismatch deletes the file so it cannot be installed later. A test should check that the request goes to `url`, that a matching body keeps the file, that a wrong body deletes it, and that an empty `sha256` is rejected.